When a web page asks the app to open the trade tab through the JavaScript bridge ("onEnter" with "trade"), the switch has to work the way pages really call it, from the WebView's own thread, and it has to keep working on a second visit from the home tab. The current test misses both, so the screen can break unnoticed.

Right now the test calls the bridge's onEnter reflectively on the test thread, one time only. It waits for the web activity to finish and then checks that TradeFragment is visible and HomeFragment is hidden. Real pages do not call the bridge like that. Calls arrive on the WebView's own thread, not the main thread. So the main-thread path may pass while the real path fails, probably because the tab switch touches UI state off the main thread. A single call also can't catch a switch that works once and then stops responding, for example from leftover state after the first entry. The bridge code itself still needs a look to find out which of these actually happens.

So I will run the scenario twice. Each round clicks the first child of common_tablayout's tab strip to go back to home, then calls onEnter("trade") from a separate thread and joins it. A reflection failure inside that thread gets rethrown as an AssertionError so it isn't lost. I'll wait on the trade fragment becoming visible rather than on isFinishing, because the activity can finish before the switch lands. After both rounds I'll check that web is finishing and that home is hidden. The assertFalse import then has no use and goes.